The product details screen crashes when the default data has no theme, app settings, general settings or login/signup disable flag, because it force-unwraps that chain. A missing value should just mean the module is not disabled, so the screen opens normally with its cart buttons.

Two places in ProductDetailsFragment read the login/signup disable setting with a force unwrap. One is `isDisableGlobaldModule!!`, which decides whether `rlCartButtons` is hidden. The other is the `disableLogin` value, built as a nullable `let { it == 1 }` followed by `!!`, which decides whether `btnAddCart` and the cart count are hidden. Whenever any link in `theme?.app_settings?.general_settings?.disable_login_signup_module` is null, the result is null and the `!!` throws. I could add `?: false` after each expression. Comparing with `== true`, and with `== 1` straight on the safe-call chain, is simpler and treats null as false directly.

The same pattern exists in DetailsFragment for bookmarking and in ProfileFragmentCompose for the login header, and both need the same null-as-enabled reading. Otherwise behaviour stays as is: only a flag of exactly 1 counts as disabled, and 0 or any other value keeps the buttons visible. The comments next to each check should now describe the null case instead of the crash. A test should build default data with a null theme and with a null flag, confirm the fragment does not crash and shows the cart buttons, and confirm that a flag of 1 still hides them.